The shared flow flag in AgentFlags is now a boolean rather than an int, so SnapshotCallGraphTask no longer compiles where it copies that flag into an int local. It should build again and keep running and processing call graphs exactly as before.

Both run() and processCallGraph() start by copying AgentFlags.flowFlag into an int local called visiting. Other classes now test the flag with !AgentFlags.flowFlag or use it directly as a condition, so it is probably a boolean now. Assigning it straight to an int fails to compile. The fix is to convert it where it is read: true becomes 1 and false becomes 0.

I could instead make visiting a boolean. That would mean rewriting every later use of the local in both methods, and any comparison or arithmetic on it would change shape. Converting at the point of assignment leaves the rest of each method untouched and matches what SegmentCollector, TransactionDataExtractor and others already do. One edge case: if later code here checks visiting against a specific value other than zero, the 0/1 mapping may not match the old int values, so I still need to check those uses. A test should run both methods with the flag false and then true, and confirm that each follows the same path as the old zero and nonzero cases.